Predictive (T9) text entry in the multi-tap text field breaks in a few edge cases. After clearing text, the first suggestion press starts at the old word position instead of the cursor. An upper-case suggestion longer than the space left before the maximum length can fail, or leave the cursor past the text when painting. An empty word list makes the suggestion key overflow the stack. A prefix cursor with exactly one returned prefix reports no matches. All of these should behave sensibly, because users hit them in normal typing.

In `MultiTapTextField`, the suggestion rotation key calls `predictiveState.next()` without touching `predictionStart`. If no prediction is shown, for example after clearing characters, the old start can point where the cleared word began, not at `cursorPos`. So when `predictedText` is null I set `predictionStart` to the cursor first. On insert, the non-overwrite branch takes `label.substring(predictionStart + predictedTextLength, ...)` with no bound, unlike the overwrite branch. `cursorPos` becomes `predictionStart + predictedText.length()` even though the label is then cut to `maxLength`. I clamp the tail index to `label.length()` and the cursor to `maxLength`. That is more local than refusing long suggestions, and it keeps a cut suggestion stable while cycling.

In `PrefixIterator`, `reset` returns early only when `depth <= 0`. With an empty `source.words`, the restart branch apparently keeps starting over and recursing until the stack overflows. I return early on an empty word list too. I also restart from `startIndex` only when `seen` is non-empty, so the iterator does not loop with nothing to restart. In `PrefixCursor.hasMatches`, `seen.size() > 1` ignores the case of a single returned prefix, which `nextPair` would wrap back to. It should be `> 0`. Tests should pin down four things. Typing after clear and star gives "hola". A 5-char upper-case field keeps "STRAS" through star and paints without error. The suggestion key with an empty dictionary does nothing harmful. A single-prefix cursor returns "straße" and reports matches.